The history screen misbehaves in several ways. Pull-to-refresh does nothing once every page has loaded: it just stops the spinner and shows "no more data", so new records never appear. Opening the date picker and cancelling quietly replaces the current range with today's date, and later loads use that wrong range. Confirming a range can fire the list request twice. The chart's fixed visible window is not applied reliably. Leaving fullscreen landscape keeps the status bar hidden. Refresh should always reload from the first page, cancel should keep the previous range, and the chart and layout should come back correctly.

Today the refresh handler in the delayed runnable only reloads when cur * 10 < all_num. Once the user has paged to the end, for example cur = 3 with all_num = 25, the check fails. The handler calls refreshComlete, loadMoreNoData and loadSuccess and never fetches anything. So the one gesture users expect to bring fresh data does nothing after a full scroll. Pagination belongs in load-more, not in refresh. I will make refresh always clear mList, reset cur to 1, and call getlists with type "0". I will also call adapter.notifyDataSetChanged right after clearing, so the RecyclerView never holds positions for rows that no longer exist while the request is in flight.

The confirm path in pop_view clears mList, calls rc.autoRefresh, and then directly sets cur = 1 and calls getlists itself. autoRefresh presumably triggers the same onRefresh. Once refresh always reloads, the direct call would mean two page-1 requests and probably duplicated rows. I will drop the direct call and let autoRefresh drive the reload. That leaves the local useid read from SPUtils inside onClick unused, so it goes too. The refresh runnable uses the useid from the enclosing scope, and I still need to check that it holds the same "newplc_id" value.

pop_view overwrites date_stra and date_strb with today's date as soon as it opens, so the pickers have a start value. If the user cancels or taps outside, nothing puts the old range back, and the next refresh or load-more quietly queries today only. I will capture the previous values in finals before the overwrite and keep a one-element boolean array as a "confirmed" marker the inner listeners can set. The confirm branch sets the marker after appending " 00:00:00" and " 23:59:59". onDismiss restores the saved values only when the marker is unset. Doing it in onDismiss covers both the cancel button and an outside tap. The error path ("结束时间不能大于当前时间") never sets the marker, so an invalid pick also falls back to the old range. I will update the Javadoc to match.

For the chart, setVisibleXRangeMinimum and setVisibleXRangeMaximum are called before setData, and only in one branch. As I understand MPAndroidChart, the visible range is turned into a scale from the x-axis range, which is only recalculated once data is set. Setting it first therefore uses stale or empty bounds. I will move both calls after mChart.setData. They will then also run in the else branch, where numberOfLabels equals xvalue_str.length. I will guard them with xvalue_str.length > 1, because a single point has a zero x-range and scaling against it is unlikely to be meaningful.

Leaving landscape through ly_land_back restores portrait and swaps ly_pro and fr_land, but the fullscreen window flag stays, so the status bar remains hidden in portrait. I will clear WindowManager.LayoutParams.FLAG_FULLSCREEN there. The code that enters landscape probably sets that flag, and I should confirm it does so the two stay symmetric.

Tests should check that refresh after reaching the last page issues a page-1 request and replaces the list. Confirming a range should produce exactly one request. Cancelling the picker, tapping outside it, or hitting the end-date error should leave date_stra and date_strb as they were. Charts with one point and with many points should render without errors, with the window set to numberOfLabels for more than one point. Returning from landscape should show the status bar again.